When the post screen asks for camera, microphone and storage access, the permission result handling runs once for each of the three permissions rather than once for the request. The user should get one outcome: proceed once when everything is granted, or see at most one "go to settings" dialog.

Right now requestCameraPermission subscribes to rxPermissions.requestEach with CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE, so the Consumer's accept is called for every emitted Permission, up to three times. Whatever sits in the permission.granted branch can therefore fire repeatedly. A denial can also be handled per permission, so the dialog for a denial the system will no longer explain may stack up. I want a single decision for the whole request. Using request(), which emits one Boolean, would fix the count but would lose the rationale information the denial branch needs to decide whether to show the dialog. requestEachCombined keeps the Permission type. It folds the three results into one, granted only when all are granted, so the accept body and its branches stay as they are. I also need to update the comment to say one Permission now covers all three.

Edge cases are mixed results: one permission denied while others are granted must not enter the granted branch, and the dialog should still depend on whether a rationale may be shown. In RxPermissions I believe the combined rationale flag is true if any permission still allows one, but I should confirm that. A test around the picture-posting flow should check that granting everything leads to the granted action exactly once, and that a permanent denial shows one dialog.